UserStoreFragment imports several shared classes from locations that no longer match where they are kept. These are UserActionResultSharedViewModel, UserActionViewModel, DensityUtils and ViewModelFactoryProducer. Point these imports at the consolidated homes so the fragment builds against the same single definitions the rest of the app now uses.

UserStoreFragment pulls UserActionResultSharedViewModel and UserActionViewModel from the useraction package, DensityUtils from util, and ViewModelFactoryProducer from viewmodelfactory. Other fragments are being moved to a single app.viewmodel2.ViewModelFactoryProducer. They previously imported it from a scattered set of packages: oe, viewmodel, factory and viewmodelfactory. This fragment needs to follow suit, or it will resolve a different producer type than what gets injected. The same applies to the shared view model, now under show.grip.presentation, the user action view model under app.main.navigation, and DensityUtils under app.common2. I am only repointing imports, not adding aliases or wrappers, since the call sites keep the same simple names.

Some imports stay as they are: the sibling useraction.UserActionViewModelFactory, useraction.StateViewModelBinder and useractionresult.UserActionResultSharedViewModelFactory. I still need to check that their signatures accept the relocated types. The same goes for HandleViewModelFactoryProducer in viewmodelfactory. I'll also drop the stray blank line before @AndroidEntryPoint. The key check is that the fragment compiles and that Hilt injection of the producer and the view models still resolves.